The ad-targeting helpers take a `core.ShowRow` as the SDK handle, even though everything else the public API exposes is the `com.welredor.android.Welredor` type. Anyone building an Ad Manager request has to deal with an unrelated internal type to get targeting. They should accept the SDK's own `Welredor` instance directly, and behaviour should stay the same: segments are read once and tracked as ADD_REACTION_SEGMENTS.

Today `addWelredorTargeting`, `buildWithWelredorTargeting` and `getReactionSegments` all declare their parameter as `ShowRow`, imported from `core`, and the KDoc links to `[ShowRow]`. All they actually use is the handle's `trackApiCall`, which wraps the "dfp" segment lookup as `ApiFunction.ADD_REACTION_SEGMENTS` and turns each number into a truncated integer string. That lookup needs no `ShowRow`-specific API. So the fix is to retype these parameters to `Welredor`, swap the import, and update the doc link. I'm not adding an overload or a conversion shim. Two of these functions are `@Keep` public extensions, and a second signature would only keep the odd type alive.

`WelredorAdManagerAdRequestBuilder` stores the same handle in its constructor, so it has to move to `Welredor` as well. Otherwise its calls into these extensions won't compile. Other call sites of `getReactionSegments` probably exist and need a look. A test should pin down the existing semantics with a `Welredor` instance: an empty list when there is no "dfp" entry, 12.7 coming out as "12", the call recorded under ADD_REACTION_SEGMENTS, and the segments added as targeting on the built request.